The stored login and server-reply values are kept under names that do not say what they hold. The chat screen reads its poll delay through a "plan code" getter and its title through a "file name" getter, which misleads readers. Names should match the content.

Today the chat activity sets refreshDelay at construction by running Long.parseLong on AppConfig.getPlanCode(). In onCreate it sets the action bar title from AppConfig.getFileName(). The AppConfig class comment admits the slot names do not describe their content. So many call sites, this one included, read as if they fetched something unrelated. Only a trailing comment on the field records what each slot really carries.

I am renaming the fields and accessors across AppConfig to match the reply keys they hold. Comments alone would leave every caller misleading. Because the accessors change, all users have to move together: this activity, BasePage, LoginActivity, HomePage, ProductBuy, TransactionRequest, ComplaintStatusReport and the tests. The Javadoc on refreshDelay names the getter, so it needs the new name too.

The behaviour here stays the same. The delay is still parsed once at construction, and a non-numeric value still throws NumberFormatException. A test should check two things: the chat screen polls at the delay it was given, and its title shows the stored label. That shows that a value written through a setter comes back through the renamed getter from the same field.